The callbacks on PlayerListener are named after things they don't report. onBuffering carries the rights result. onPause2 fires when the stream is prepared. onPrepared marks the start of the licence request. onFullscreenChanged is really buffering start, and there are more like these. Anyone implementing the listener or reading the playback tests has to learn a private mapping, which has already produced misleading comments. Each callback should be named for the event it actually delivers, with implementers and tests updated to match and behaviour unchanged.

PlaybackCoreTest builds its listener as a dynamic proxy and acts on method names as strings. When it sees "onPause2" it calls controller.reset(), and when it sees "onBuffering" with a true argument it calls controller.resume(). The wait loop stops on "onBuffering false" or once the controller is playing, and the assertions look for "onBuffering true", "onPrepared" and "onBuffering false". Because all of this is string matching, renaming the interface methods will still compile, yet the test will quietly stop driving playback. Every string in the test has to change along with the interface.

The tricky case is "onPrepared". Today it means licence start, but after the rename the name goes to what is now onPause2, the stream-ready callback. A blind search-and-replace would get this wrong. In the proxy, the reset has to be triggered by the new onPrepared. In protectedStreamEndsInTheLicenceRefusal, the assertion that currently checks "onPrepared" really means licence start, so it has to check "onLicenseStart". The "onBuffering" strings become "onRightsResult" in the proxy, the loop condition and both assertions.

I could keep the old names and just document them, but the fragments and LivePlaybackEventBridge already carry comments explaining what some of the odd names really mean, and that is the confusion I want gone. So I rename across the interface and both implementers, keeping the bodies and parameter types unchanged. The tests should keep pinning down the same behaviour. A clear stream reports "drm 0" and a granted rights result, then plays with a positive duration and tracks. The protected stream reports licence start and a refused rights result, and is not playing.